SpeechRecognizerBase sends and handles its main-thread messages by bare numbers such as 0, 2, 4, 5 and 6, even though named codes like MSG_STOP_DETECT and MSG_NOTIFY_PARTIAL already exist. Audio-focus and stream handling also uses raw Android integers like 3, 2, -1, 100 and "audio". A few callback parameters carry meaningless names (obj, str). All of this makes the message flow hard to follow and easy to break. Please make the code say what it means, using the existing names and platform constants, without changing behaviour at all.

The class already defines named `what` codes for mainHandler (MSG_STOP_DETECT, MSG_NOTIFY_VOLUME, MSG_NOTIFY_DETECT, MSG_NOTIFY_ERROR, MSG_NOTIFY_PARTIAL, MSG_NOTIFY_SENTENCE, MSG_RESET_ENGINE, MSG_RESTART_RECORDER, MSG_SEND_KEYNAME and others). Yet most senders still use literals. sendStop obtains message 0, notifyError checks hasMessages(3) and obtains 3, sendVolume uses 1, the result paths post 4, 5 and 6, onStop posts 7, and the key-name path posts 8. The handler's first case is `case 0` with removeMessages(0), and dispatchMessage compares dispatchType against 0, 1 and 2. The doc comment on the constants even admits that senders use bare numbers. A reader has to hold a lookup table in their head, and a single typo would silently misroute a message.

The fix is mechanical. I replace every literal `what` with its constant, and that includes the delayed removeMessages(4, Integer.valueOf(2000)) call, which keeps its token argument. Because the constants already exist with these exact values, nothing changes at runtime. That is also why I keep the values fixed. toEngineMode still compares dispatch types by value, so the doc comment should say that instead of blaming the bare-number senders, which will no longer exist. A few inline comments still refer to "message 4". Where a comment names a message I touch directly, as in onStop, I switch it to the constant's name.

The audio code has the same problem. requestFocus calls getStreamVolume(3), adjustStreamVolume(3, -100, 0), setStreamMute(3, true) and requestAudioFocus(listener, 3, 2). abandonFocus uses 100 and setStreamMute(3, false). The focus listener tests `focus == -1`, and initComponents fetches the "audio" service. Existing comments already explain most of these numbers as STREAM_MUSIC, ADJUST_MUTE, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_LOSS and Context.AUDIO_SERVICE. With the named AudioManager and Context constants in place, those explanatory comments become redundant, so I trim them. I keep the part that still carries intent: music is muted while recording and its state is saved for abandonFocus. I need to make sure Context is imported, since getSystemService is called on this.context.

I also rename the unhelpful parameter names on the empty hook methods. onResult's obj becomes result. The second String on onSentence and onSentenceEnd becomes winId, which matches the local name passed from the sentence-end path. Parameter names are not part of the Java override signature, so subclasses overriding these hooks keep compiling.

An alternative would be an enum or IntDef for the message codes. That would mean reworking toEngineMode and the switch, and it goes beyond a behaviour-preserving cleanup. Reusing the existing int constants is the smallest change that removes the magic numbers. I deliberately leave other literals alone: config.segmentMode == 2, recordType == 3, status codes, and the 10000L timeout. They belong to the engine protocol, and they have no names yet that I could reuse.

To verify, I want tests that pin down that the constants keep their current numeric values, 0 for stop detect, 1 for volume, 3 for error, and so on. I also want tests showing that a stop burst still collapses through removeMessages, that a second notifyError is suppressed while an error message is pending, and that requestFocus still asks for transient focus on the music stream with mute and unmute symmetric across API 23. A recorded-interaction test against a mocked AudioManager would catch any constant I mapped wrongly.